The setup code for the Model activity's preset screen casts every findViewById result explicitly to Button, ImageView or TextView. With the compile SDK's generic findViewById, those casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly and compile without the warnings, and the screen's behaviour must stay the same.

In the layout setup, after setContentView(R.layout.model_one) and the prefs lookup, each view lookup (confirm, cancel, spiner, auto, vib, bt, g3, wifi, sync, gps) wraps findViewById in an explicit cast. The build probably targets API 26 or newer, where findViewById is declared as a generic method returning T extends View. That means the target type is inferred from the variable or field being assigned, and the casts add nothing. I drop each cast and leave the assignment in place. I am not switching to view binding or another lookup scheme, because that would reach far past this cleanup. The types stay the same, so a wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now.

The one thing I need to check is that every field really has a concrete declared type (ImageView, TextView), so inference picks the right class. Those declarations sit outside this block. If any field were typed as View or Object, the call would still compile and silently widen, so I will look at them. The preset logic that follows, keyed on id, is left alone. No new test is needed beyond building cleanly and confirming that the screen still inflates and wires up its views.